When a trainee takes a training's final test on the device, the options are not marked right or wrong from the answer key, so grading does not match what was chosen. Picking the right answer on one of two questions should score 10 points and pass at 50 %.

For multiple-choice and image questions, FinalTestPresenter builds each McqOptionItem from item.isCorrect. It passes the selection separately as item.isSelected && !resetStatistic. So the flag that decides whether an option is right comes from isCorrect. That name is ambiguous. It probably reflects the trainee's earlier result for that answer, not whether the option is the right one in the key. On a fresh attempt, or after a statistics reset, the right options would then not count as right, and the on-device score would come out wrong. The answer model also has isCorrectAnswer, which reads as the answer-key flag, so I switch both branches to it.

I keep the change to this constructor argument. The McqAnswer and ImageAnswer branches must stay in step, and the selection logic stays as it is. I still need to check how the other question types in this when are built, and whether isCorrect is used anywhere else for grading. A test should open "Customer service", start the final test, and answer one of the two questions right and one wrong. The questions come in random order, so the test must pick answers by the text it sees. It should then expect "10 points" and "Passed." on screen, and check that the server's progress for the training records scores 10 and completed 1.